Search result handling is being moved into separate helper classes, such as the dynamic response handler, but those helpers cannot reach the global search view model's state. They need to publish results, add to the shared item list, read the tab's broadcast setting, and serialize with the view model's paging. Without that access, the work cannot move out of the view model.

Today GlobalSearchFragmentViewModel keeps `tabBroadcasts`, `mutableResults`, the backing `items` list and the `mutex` private. Only its own methods can read the tab argument, append pages, or post to `results`. DynamicResponseHandler builds a list and hands it to `mutableResults` through a call named `j`, which is unclear and not something MutableLiveData is known to provide. It should use `postValue`, since the handler probably runs off the main thread, and it has to be able to see the field at all. I am dropping `private` from those four members and leaving `mutableStatus` and `mutableWidgetCta` private. I considered adding narrow accessor methods, but plain visibility is the smallest step. It also matches the same widening happening across the other view models and adapters in this batch.

The risk is that outside code can now bypass the view model's rules. The doc says `items` is cleared only when `replaceResults` is true, and a helper could clear or append out of turn. Helpers must also lock the same `mutex` instance rather than one of their own, or page merges can interleave. A test should check that a list posted by the handler arrives through `results`. It should also check that appends under the shared mutex keep `items` consistent across pages.